The user info screen, like several other screens, sends its requests through the static UserHttp.post helper with a lambda. We want these requests to use the app's shared result-callback style instead, so every screen handles server results one way and the older helper can probably be retired. Editing a field and loading the profile must behave exactly as they do now.

Today modify puts one key/value pair into a map and posts it to Urls.ModifyInfo through UserHttp.post. On success it shows the "修改成功" toast and calls getUserInfo again. getUserInfo posts an empty map to Urls.GetUserInfo and passes the result, cast to Map, to showInfo. I plan to replace each call with an anonymous ResultCallback built with this activity. I'll override onResult and call post with the same URL and params. That keeps the handling next to the call, matching what the other activities and MineFragment are moving to. I'll swap the import too, since this file then no longer uses UserHttp.

The main trap is that this inside an anonymous class is the callback, not the activity. So the Toast must use UserInfoActivity.this. The calls to getUserInfo and showInfo still resolve to the outer instance. Whether UserHttp can be deleted depends on other callers, which still need checking. A test should confirm that a successful modify shows the toast and then reloads the profile, and that a GetUserInfo result still reaches showInfo as a Map.